The air-quality screen's tests leave gaps. The pollutant-row check calls the adapter's click listener directly with a made-up view, so a broken tap on a real row would still pass. It also only confirms that the detail text contains "等级", which says nothing about whether the right pollutant's description appears. The failure test only covers a missing location. Nothing checks the case where a location is stored but the device is offline. I want the tests to drive a real row tap and check the detail content. I also want them to cover the offline state: the network-failure panel, the stored city title, and the "网络不可用" toast.

Today the test casts the pollutant adapter to BaseQuickAdapter<Any, *> and calls getOnItemClickListener()!!.onItemClick with the fragment's root view at position 0. That only proves some listener exists and reacts to a synthetic call. It doesn't prove the RecyclerView row is laid out and wired for taps. I'd rather assert that the listener is an AirItemClickListener, idle the main looper briefly so the list lays out, and then performClick on the item view of the holder at adapter position 0 of rcv_quality_parameter. Robolectric probably only attaches view holders after a layout pass, which is why the idle comes before the click. For the detail dialog, I'll match "等级：" with the full-width colon, plus "2.5微米". That ties the message to the first row, which is presumably PM2.5, so a mix-up of rows or a wrong description would fail.

The existing fail test stays as it is: with no stored location the title reads "位置获取失败", rl_fail is visible and refreshLayout is gone. I'll rename it to cover both failures and extend it in the same method. I store "朝阳区" as the location, null out the active NetworkInfo through the ConnectivityManager shadow, and host a fresh AirQualityFragment. I expect the title to be the stored district, rl_network_fail visible, refreshLayout gone, and the latest toast "网络不可用". Putting this in a second host inside one test avoids a separate setup. The order matters, though: the location has to be stored before the second fragment starts.

Edge cases: the network-failure branch has to run on its own after the connectivity check, and it must not fall back to the location-failure panel. The toast assertion depends on the fragment showing the toast during creation. The storeLocation helper probably already exists for the success test, so no new helpers are needed. Other test classes are also closing activities and unregistering EventBus subscribers, so state that leaks between tests is worth keeping in mind here too.